When publishing a car source, the price the user types (for example "12.5") is sometimes sent slightly off after it is multiplied by 1,000,000. The submitted value should be exactly the entered price times 1,000,000, so listings show the correct price.

Right now the price text is parsed with toFloat and then multiplied by 1000000 before toInt truncates it. A Float carries only about seven significant decimal digits, and many decimal inputs are not exactly representable in binary. So after scaling, the product can land just below the intended integer, and truncation then drops a whole unit, or the result is simply off in the low digits. The comment promises that "12.5" becomes 12500000, but the float path can't guarantee that for arbitrary inputs.

I'll parse the string with toBigDecimal and multiply by 1000000 as a BigDecimal. This keeps the decimal digits the user entered exact before toInt is applied. Switching to Double would only shrink the error. Rounding the float would hide the problem, not remove it. toBigDecimal throws on malformed text much as toFloat does, so whatever validation runs before this point probably still covers that case, though it is worth a look. A test should check that entries with several decimal places scale to the exact integer the comment describes.